Tests in ClockJobsTest can fail depending on run order. An earlier test's click may leave ButterKnife's click debounce turned off, so later taps on views bound by ButterKnife in this class silently do nothing. Every test here should start with bound clicks working, whatever ran before.

Right now only tapBound resets ButterKnife's state. It reaches into DebouncingOnClickListener's static "enabled" field by reflection, sets it to true, then calls AppDriver.tapText. A test that clicks bound views any other way, or that touches them before its first tapBound call, still depends on whatever an earlier test left behind, because the flag is static and survives across tests. The comment on tapBound already says an earlier click can leave it off.

I'll pull the reflection into a small static helper and call it from setUp before the AppDriver is built, so every test in ClockJobsTest starts with the flag on. tapBound keeps calling the helper before each tap, because a click inside the same test can switch the flag off again. A tearDown reset wouldn't protect the first test of a run after another class. The test to pin down is that a bound click works no matter which test ran before it.